The attachment item binding in ItemCardBinding2 is hard to trust. The add-attachment setter stores its listener in the field named for remove, and the remove setter does the reverse. executeBindings then reads them crossed a second time, so behaviour only comes out right because the two swaps cancel. On top of that, the binding's field names need to line up with the base binding it extends, and the attachment image's click wiring goes through a card-state adapter rather than the shared click binding. I want each setter to store its value under its own name, with the image click bound the same way as other views.

Today setViewModel writes to this.viewModel. setRemoveAttachmentListener writes to this.addAttachmentListener and setAddAttachmentListener writes to this.removeAttachmentListener. In executeBindings the local addAttachmentListener is read from this.removeAttachmentListener, and the local removeAttachmentListener from this.addAttachmentListener. The net effect is correct, but only through a double swap. Anyone who fixes one side without the other ends up with add and remove wired backwards. The root problem is that the storage names don't match the roles.

Rather than untangle the swap in place on the current field names, I'll store into mViewModel, mAddAttachmentListener and mRemoveAttachmentListener. Each setter writes its own field, and executeBindings reads the matching one. These names probably follow what CreateInvoiceAttachmentsBinding declares, since its neighbouring base bindings are being reshaped at the same time. I still need to confirm the base class really has those fields with those types, and that nothing else still reads the old names. Separately, the attachmentImage block under dirtyFlagsAnd0142 should call ViewBindings.setOnClick with the same imageListener and invertBindable0130 arguments. That means ViewBindings needs an overload taking a view, an ImageClickListener and a boolean. I need to check that it exists before relying on it, and check whether CardViewAdapter.setCardState has other callers.

The dirty bits stay as they are: 4 for the view model, 8 for remove and 16 for add. The masks in executeBindings, such as 0x37, 0x35 and 0x25, are untouched. A test should set distinct add and remove listeners, execute pending bindings, and click each target view. It should assert that the add view fires the add listener and the remove view fires the remove listener. It should also check that tapping attachmentImage reaches imageListener and honours the inverted flag.